MainPresenter runs all of its background work (creating a new game, loading the history list, loading a single history entry, deleting one entry, clearing all entries) through the task runner that GameCreator hands out. The presenter is therefore tied to the game creator's own threading for jobs that have nothing to do with game creation. It also makes the presenter awkward to test, because the execution strategy cannot be swapped without faking GameCreator. The presenter should receive its task execution directly through dependency injection, like its other collaborators, so that how tasks run can be controlled on its own.

Right now every operation in MainPresenter builds a task and runs it through gameCreator.getTaskRunner().execute(task, callback). That covers generateNewGame, the history fetch with FetchAllTask, loadHistoryEntry with FetchItemTask, deleteHistoryEntry, and the loop that issues a RemoveTask for each entry. Only the first of these has anything to do with GameCreator. The repository tasks borrow its runner purely because it happens to be reachable. This hidden coupling means a test of, say, deleteHistoryEntry has to stub GameCreator just to get callbacks to fire.

The cleaner fix is to inject a task.Executor into the constructor next to the GameCreator, LibraryRepository and GamePrefs that are already @Inject-ed, store it in a final field, and call executor.execute(task, callback) in all five places. I could keep GameCreator's runner for the create path and only reroute the repository tasks. That would leave two execution paths in one class, though, with no clear reason for it. One injected executor is simpler to reason about and to replace in tests. CreateTask itself still comes from gameCreator.getCreateTask(), so the creator keeps the job of building the task and stops being the thing that runs it. The call shape execute(task, Task.Callback) stays the same, so none of the callback bodies need to change.

Constructor arity changes, so whatever builds MainPresenter has to be able to supply an Executor. That probably means a Dagger or injection module binding, plus any manual construction in tests, and I still need to check both. Whether GameCreator still needs getTaskRunner() for other callers is worth a look, but I'll leave it alone here. One edge worth keeping in mind is the delete-all loop. It fires one task per entry through the same executor, and the ordering or concurrency of those removals now depends on the injected executor rather than on the creator's runner. The callbacks there are empty, so the behaviour doesn't hinge on order.

A test should build MainPresenter with a synchronous fake Executor and confirm a few things. generateNewGame should call view.launchGame with the created game's id. Loading history should populate entries. loadHistoryEntry should call view.onGameLoaded. deleteHistoryEntry should remove the entry from the list. All of this should hold with GameCreator's runner never being touched.